The product detail screen shows only the gallery, description, video and toolbar. The API and the domain model now carry more product data: a share URL, a list of links, promotion texts and the product's variants as selectable options. None of it reaches the screen's layouts. We want the detail layout to show these sections: links, promotions, the option picker, a text summary of the chosen option, and a share section. Tapping an option in the picker should switch the screen to the variant that option stands for.

This binding-adapter file currently wires product data into the detail views through data binding. It covers the gallery, the description section, the video and the toolbar, and the toolbar adapter measures the parent height before attaching. ProductDetail now exposes links, promotions, formItems (forms mapped to FormItem, with the selected variant flagged) and shareContent. There is no binding attribute a layout can use to hand these to the new abstract views: LinkListContainer, PromotionListBase, BaseFormSectionTextView, ShareSectionBase and the existing FormPickerView.

I will follow the pattern the file already uses. Each adapter takes a nullable value and only calls the view when the value is non-null, because data binding can pass null before the view model has loaded. "links", "promotions" and the form-section "forms" attribute pass the list straight to setUp. Share calls setup with the content and R.layout.view_share_section, so that layout must exist in this module's resources. The picker is the odd case. It needs both the forms and a click target, so I bind "forms" and "selectForm" together and pass coordinator::selectForm as the callback. This means ProductDetailCoordinatorViewModel needs a selectForm that takes whatever FormPickerView.showForms hands its callback. That signature still needs checking. If either value is null, nothing happens.

Two adapters share the attribute name "forms", on FormPickerView and on BaseFormSectionTextView. Data binding resolves an adapter by view type, so this works as long as neither type extends the other. Both descend from view bases, and that is worth confirming. The layout XML also has to set these attributes.

Tests should check three things. A null list leaves the view untouched. A tap in the picker reaches the coordinator with the tapped form. The form section receives the full list, and its FormSectionTextViewModel shows only the selected items, striking through the unavailable ones.